The address edit screen's ViewModel, like the other feature ViewModels, takes `@Inject` repositories but Hilt doesn't register it as a ViewModel. Screens that request it through the Hilt ViewModel factory can't get an instance. Every such ViewModel should be obtainable through Hilt.

Right now `AddressEditViewModel` has an `@Inject` constructor taking `AddressRepository` and `AreaRepository`, and it extends `ViewModel`. An injectable constructor alone isn't enough for Hilt's ViewModel factory. The class also has to be marked as a Hilt ViewModel so it lands in the ViewModel component's map. Without that, a `hiltViewModel()` or `by viewModels()` call from a Hilt-enabled host probably fails at runtime, because the default factory can't call a constructor with arguments. The same gap exists in about a dozen sibling ViewModels: goods list, comment, protocol, privacy, orders, sign-in, pay, address list, wallet, mine, member card and product detail. I'm fixing them all together.

The fix is to add `@HiltViewModel` and its import to each class. I'm not writing a hand-rolled `ViewModelProvider.Factory`, since the `@Inject` constructors already show Hilt is the intended wiring. This only works if the hosting activity or fragment is an `@AndroidEntryPoint` and the repositories have bindings, so both still need checking. A test should confirm the screen gets a fully constructed instance with both repositories injected.